The presenter factories, PassportPresenterFactory among them, are written against two opaque types, c_2 for the factory contract and a_2 for the injected providers, imported from packages h7 and n8. Nobody reading the code can tell what these are without chasing them down, and they hide the fact that these are ordinary dependency-injection factories. I want the factories to declare themselves against the standard dependency-injection factory and provider types, with readable names, and with constructor arguments and behaviour unchanged. Code that builds these factories should keep working, and the code should read like any other injection setup in the project.

PassportPresenterFactory implements c_2<PassportPresenter>. It holds six a_2 fields: ScreenNavigator, NavigatorHolder, ConfirmApi, SessionRepository, ResourceProvider and AnalyticsTracker. The constructor only stores them, and the static create method takes the same six in the same order and forwards them to the constructor. The class comment says a new presenter is built on every get(), with each dependency fetched at that moment. The names c_2 and a_2 are unclear. Their shapes fit a factory contract and a provider contract, but the names say nothing about that.

The fix is to swap c_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the imports, the implements clause, the field types and both the constructor and create signatures. This is the smallest change that makes the types say what they are. I could add thin aliases or wrappers around c_2 and a_2, but that keeps the opaque layer and adds one more thing to understand. Going straight to the standard types is cleaner. The field and parameter names stay as they are, even where they don't match the type: stateProvider holds a ScreenNavigator and schedulersProvider holds an AnalyticsTracker. Renaming them would widen the change, so I'll leave them.

The main risk is call sites. Anything that constructs this factory or calls create with a_2 instances will stop compiling unless those values are, or become, javax.inject.Provider. The injection component or module that wires this factory still needs a look, and so does any other code that treats it as a c_2. If c_2 declares get() the same way Factory does, the get() body needs only the type change. I still need to check that get() calls .get() on each provider and that nothing relies on an extra method c_2 or a_2 might carry.

This belongs with a sweep across the sibling factories. SpecialistChoicePresenterFactory, SettingsPresenterFactory and FavoritesPresenterFactory get the same treatment, and in SpecialistChoicePresenterFactory the odd navigation2.d_2 and g_2 also become ScreenNavigator and NavigatorHolder. Doing them together keeps the codebase consistent, and it stops a half-migrated graph where some factories expect a_2 and others Provider. Other files probably need the same edit too.

A test should build the factory through create with six Provider stubs and check two things. First, each get() returns a new PassportPresenter instance. Second, each provider is consulted on every get() rather than at construction. That pins down the lazy, uncached behaviour the class comment promises. It also confirms that create and the constructor accept arguments in the same order, so a mis-ordered wiring, such as swapping the ScreenNavigator and NavigatorHolder providers, is caught at compile time by the distinct type parameters.